The web view screen looks up its title, back button and WebView with plain lookups that can silently return null. If the layout drifts, the failure shows up later as a confusing crash. We want missing views to fail immediately, with a clear cause.

In initViews, VideoWebViewActivity uses findViewById for the title TextView, the back button and the WebView, then dereferences each result right away by setting text, a click listener and the WebView clients. findViewById is nullable at the platform level, so a renamed or missing id would only surface as a null dereference at some later use site. Switching these three lookups to requireViewById keeps the behaviour identical when the views exist. When one is missing, it throws at the lookup, and the exception names the problem directly.

requireViewById needs API 28 on Activity. Someone still needs to check the module's minSdk, or whether the base class provides a compat path, before relying on it. The broader cleanup also touches other files, such as the DebouncedClickListener package and its callback rename, which need to be kept consistent. A test should confirm that the screen still inflates, shows the title and finishes when the back button is tapped.